The generated component code calls Dagger's runtime helpers through opaque short names such as Preconditions.b and dagger.internal.a.b. Readers cannot tell what these calls do. Each call should use the helper's real descriptive name, keeping behaviour identical, so the wiring is readable and maintainable.

In this file the builder's appComponent setter passes its argument through Preconditions.b, which is probably a null check. The initialize code wraps ExecutorSearchFactory and ExecutorContactsFactory in dagger.internal.a.b, which the nearby comment describes as double-check caching for one instance per component. The names say nothing about what the helpers do. I plan to use the descriptive names: Preconditions.checkNotNull for the setter and DoubleCheck.provider for the memoizing wrappers. These are the names that match those comments and their behaviour, and I am not changing the call structure or adding wrappers of my own.

The same renaming applies in the sibling components. There, Preconditions.a becomes checkBuilderRequirement, Preconditions.d becomes checkNotNullFromComponent, and a comment in AtmFinderComponent that names dagger.internal.a.b needs updating too. Anything else that calls the short names still needs a look. A test should confirm that the builder rejects a null parent, and that searchPresenterProvider and contactsProvider each return the same instance on repeated get() calls.